The web JS bridge keeps its WebviewActivity reference in a field called `activity2`. The name says nothing about what the field holds. It reads like a leftover numbered duplicate, and it is easy to confuse with the activity passed to the base bridge. Rename the field to something descriptive, and update every user of it, including the download callback, with no change in behaviour.

`WebJsBridge` stores the `WebviewActivity` handed to its constructor in the package-private field `activity2`. It also passes that activity to the `BaseBridge` super constructor. The bridge methods use the field for their destroyed checks, for `runOnUiThread`, and for toasts. `DownloadFileCallback` reaches into `bridge.activity2` for the same purposes. It bails out if the activity is null or destroyed or the webView is null. Otherwise it dismisses the progress dialog and shows an error toast or, if a tip is set, the tip toast. The "2" tells a reader nothing. I'll rename the field to `webviewActivity`, which matches its type and the neighbouring `webView` field. I'm keeping it rather than reading the activity from the base class, because the base field's declared type probably isn't `WebviewActivity`. Using the base field would need casts to reach `disProDialog`.

This is a pure rename. Every reference has to move together or the build breaks. That covers the declaration, the constructor assignment, each `send...Callback` method, the JavaScript interface methods, and this callback's `onError` and `onSuccess`. I still need to search the whole project for other `bridge.activity2` accesses, since the field is package-private. No logic changes, so the existing null and destroyed guards stay exactly as they are. Compiling is the main check. A test could confirm that `onSuccess` with a missing file shows the download error toast and dismisses the dialog.